MapDisplay's painting code carries some needless clutter. There is a local variable that is assigned only as a side effect of the null check and is probably never read. Team labels are built with a StringBuffer chain. There are redundant parentheses in the team colour calculation. The wanted outcome is that MapDisplay reads cleanly while drawing exactly as it does today.

In paint, `world` is declared just before and assigned inside the `getWorld() == null` test. It probably isn't used after that check, so a plain `getWorld() == null` says the same thing without a dangling local. I'll confirm it really has no later reader before dropping it, and I won't restructure the branch that draws the black cross. In paintBardo the label "G" plus `teamno + 1` is built through `new StringBuffer("G").append(...).toString()`. String concatenation gives the identical text. The inner parentheses around `teamno + 1` must stay, or the result would become "G" followed by teamno followed by "1". In initTeamColors, `(i) * 224 / l` becomes `i * 224 / l`, and evaluation order is unchanged.

This is a tidy-up alongside similar renames elsewhere, so behaviour must not shift. Every team colour value and every label string has to stay the same. A quick check would compare the `colorForTeam` results and the drawn label text, e.g. "G1" for team 0, against the values before the change.